The stub builder m_2 in io.opencensus.trace still extends f0_2 and returns f0_2 from setSampleToLocalSpanStore and setStatus. The abstract builder is now EndSpanOptionsBuilder, with methods setStatus(Status), setSampleToLocalSpanStore(boolean) and build(). As it stands, m_2 does not line up with the type it is meant to implement. It should extend and return that builder type so the package compiles and the type relationships read clearly.

Right now m_2 extends f0_2. Its constructor, setSampleToLocalSpanStore and setStatus each log a "[R8]" shaking error and throw RuntimeException, and the two setters declare f0_2 as their return type. The abstract builder is being renamed to EndSpanOptionsBuilder, and its members change from c(y0_2), b(boolean) and a() to setStatus(Status), setSampleToLocalSpanStore(boolean) and build(). The @Override annotations on m_2's setters only hold if the superclass declares those exact signatures. So the fix is to change the extends clause to EndSpanOptionsBuilder and make both setters return EndSpanOptionsBuilder. A covariant return of m_2 is possible, but it buys nothing here.

Behaviour does not change: each member still logs and throws, and the messages keep naming the AutoValue_EndSpanOptions$Builder descriptors verbatim. The builder's constructor comment says every concrete subclass fails in that constructor, so m_2 still can never be instantiated. I still need to check whether m_2 defines a build() override, or another override, under the old name a(), since that would also need renaming. I also need to find any remaining f0_2 references in this package. f0_2 seems to be reused under another name elsewhere (SpanData.TimedEvent in the export package), so I should be careful not to confuse the two. The useful test is compilation. A runtime check could also assert that constructing m_2 throws RuntimeException with the unchanged message.